In the user center activity, three private methods carry names that have nothing to do with what they do. loadCircleRedPoint actually builds the function rows. loadMissionCount actually shows the mask guide. sendRedPointChangedBroadcast actually finds and sizes the guide holes. The comments in onCreate and in the javadoc repeat those wrong names. Anyone reading or changing the screen is misled into looking for red-point or mission-count logic that isn't there. Please rename these methods so each name says what the method does, and update the comments to match. Behaviour must not change.

Right now onCreate sets the content view, initialises the title bar and header, and then calls loadCircleRedPoint and loadMissionCount. loadCircleRedPoint calls initFunctionItems, finds ll_doc_center_function_container and lays out grouped rows with divider margins. loadMissionCount returns early unless AppHelper.shouldShowMask() is true. Otherwise it posts work that checks NoEncryptCorePref's isMaskGuiderDocCenter flag. If the flag is set, it calls sendRedPointChangedBroadcast, which looks up the two MaskGuiderHoleView instances and sizes them from dimension resources. After that it toggles their visibility and click listeners. None of these methods touches red points, mission counts or broadcasts, so the names actively mislead.

I'm doing a pure rename: buildFunctionRows, showMaskGuide and initGuideHoles. I'm not restructuring. The ordering constraint is real and must stay intact. The comment says the row-building step sets up functionContainer, missionCenterItem and scoreMallItem, and the guide step posts to functionContainer and reads those items. So the call order in onCreate stays the same, and only the names in the comment change. initGuideHoles has to keep running inside the posted runnable, before visibility is set, and its javadoc now points at showMaskGuide. I considered folding initGuideHoles into showMaskGuide, but keeping it separate preserves the existing structure and keeps the change easy to review.

All three methods are private. The old names are probably referenced only inside this class, but I'll search the project to be sure nothing else uses them, including reflection or XML. There's no behavioural change to test. A reasonable check is that the screen still builds its rows and shows the first guide hole under the same flags, with guideHole2 hidden, exactly as before.